The tire-pairing timeout is scheduled with a bare message code and a hard-coded delay in the base data manipulator and in the HeWei manipulator. The code and delay should come from one shared definition in the data-source layer, so the two paths cannot drift apart.

Today `writeMatchData` in `TireDataManipulator` calls `mDataSource.sendHandleMessage(4, locValue, null, 120000L)`. `HeWeiDataManipulation` arms the same timeout with `4` and `2 * 60 * 1000`. Neither the meaning of `4` nor the ownership of the 120 s value is visible from the numbers. The handler that consumes message 4 lives with the data source, so I want to refer to it by name: `BaseDataSource.HANDLE_CHECK_MATCH` and `BaseDataSource.TIRE_MATCH_OVER_TIME`. I prefer this to a local constant in `TireDataManipulator`, because HeWei and the handler should share one source of truth. HeWei needs a new import of `BaseDataSource`.

Behaviour must not change. `HANDLE_CHECK_MATCH` has to equal 4 and `TIRE_MATCH_OVER_TIME` has to equal 120000 ms, and I need to confirm both against the handler's switch. The order also stays the same: the timeout is armed before `noticeOnMatchTireBefore` and before the frame is written.

HeWei arms the timeout itself and then calls `writeMatchData`, which arms it again. That probably deserves its own look.

A test should capture the `sendHandleMessage` arguments and check that they are the named code, the location, and 120000 ms.